TextClassificationMenuItem extends an opaque base class, dt3, and its toString reads the key through a bare field named a. That hides the real superclass relationship. It also makes the menu item hard to understand and easy to break. The class should extend the proper text context menu component type and read its key in a readable way.

Right now TextClassificationMenuItem extends dt3, and toString builds its label from this.a, which the class comment says is the key handed to the superclass. The base type and field names are unclear, and nothing ties this item to the compose text context menu data types it belongs with. The nearby classes are moving in the same direction: SourceWrapper now implements FocusInteraction, and the flow collectors use IntRef and RoomDatabase. So I'll make TextContextMenuComponent the superclass, import it, and read the key through getKey() instead of the raw field. Using the accessor keeps me from depending on a field name I can't vouch for.

The printed label "TextContextMenuTextClassificationItem(...)" must stay exactly as it is, because log searches rely on it. The field order and the icon, index and textClassification fields also stay unchanged. The constructor's call to super with the key probably still needs a look to confirm it matches what TextContextMenuComponent expects. A test should build an item with a known key and assert the whole toString output.